The location search view model keeps the current search text in two places: a separate field and the live value that drives the history list. They can drift apart. The search text should come from one source of truth, so history and other sections always reflect the same text.

Right now `LocationSearchViewModel` keeps a `searchText` property with a private setter, and `setSearchText` writes it alongside `typedText.value`. `historyItems` maps over `typedText`, so it only sees the LiveData copy. The property is an independent copy that happens to be updated in the same method. If anything else ever sets `typedText` directly, or someone edits one write but not the other, callers reading `searchText` would get a different answer than the history list is using.

I'll make `searchText` a read-only getter over `typedText.value.orEmpty()`. `orEmpty()` covers the nullable LiveData value, although `typedText` starts at the empty string. I'll also drop the extra assignment in `setSearchText`. I'm not adding a separate backing field, since the whole point is that the LiveData is the only state. Callers still read `searchText` as before. A test should check that after `setSearchText("x")` the property returns "x", and that before any call it returns the empty string.